A hot undeploy currently goes ahead with the commit on every node even when one node refuses the prepare. For example, a node still running the requested globalDeployVersion refuses it. The request should instead fail and report the node's rejection. Otherwise a version can be torn down across the cluster while a node still depends on it.

In HotUndeployRequest, the prepare phase sends prepare to each node and then waits up to 120000 ms on the combined reply with ServiceManager.getReply(prepareWo, 120000L).get(). Once that returns, it loops over nodeList and sends commit. A node that fails or rejects prepare answers with its exception, but nothing inspects the individual WaitObjects in prepareWoList. The combined wait returns normally and the commit goes out regardless. The fix is to call get() on each WaitObject in prepareWoList after the combined wait and before phase two. get() rethrows a node's exception, so the request aborts before any commit is sent. This reuses the existing reply mechanism instead of adding a separate status check. I also update the comment above the wait so it says commits need every node to have prepared.

The test calls HotUndeployRequest for node1 with globalDeployVersion 99, a version the node is meant to still be running. It asserts that responseCode is not "NON-0200" and that the reply mentions HotUnDeployGlobalDeployVersionNotValidWhilePreparing. That confirms the node's exception reaches the caller. It needs assertNotEquals and assertTrue imports, and it runs at Order(21).